The empty pharmacy results page's fragment draws its content by building a ScreenContentLambda with the fragment and a raw integer and invoking it against currentComposer. That is opaque and fragile. The page should be an ordinary composable driven by its view model, so it can be read, previewed and tested.

Right now onCreateView returns createComposeViewForActivity, whose content constructs ScreenContentLambda(this@GalviTroPageFragment, 0) and calls invoke(currentComposer, 0) directly. The hand-passed composer and the unexplained 0 arguments make it unclear what the lambda observes or how events leave the screen, and the fragment is coupled to a galvitro helper that hides all of it. I want a plain route composable that takes the view model. It collects stateFlow with collectAsState and renders GalviTroScreen with viewModel::process as onAction. In a LaunchedEffect keyed on the view model, it forwards SubmitPage to the wizard host's submitPage and GalviTroErrorEvent to showErrorDialog.

The fragment then passes viewModelLazy.value into the route and drops the ScreenContentLambda import. The stale comment above the call still mentions ScreenContentLambda and needs updating. The host is found with findActivity and an as? cast to WizardActivity. If the page sits in some other activity, events are dropped rather than crashing. Whether that matches the old lambda's behaviour still needs a look. A Compose test should check that state changes re-render and that each event type reaches the matching host method.